The note screens and the note database code use names that don't explain themselves. There are a local called NOTE, TextWatcher parameters named i, i1 and i2, and cursor and list variables called c, text1, json and DatabaseModels. The adapter listeners are named clickListener and longClickListener, although one deletes and the other edits. These names should be rewritten so they describe what the values are, without changing any behaviour. That makes the note-editing and search code easier to read and maintain.

In NoteShowAndUpdate, onCreate reads the "note" extra into a local called NOTE. The name looks like a constant, but it is just the text passed to editText.setText. I'm renaming it noteText. The TextWatcher overrides beforeTextChanged and onTextChanged take i, i1 and i2. I'll give them start, before and count, which are the meanings Android documents for those positions in onTextChanged. Parameter names don't affect overriding, so the signatures still match and the update in onTextChanged keeps working. Nothing here changes logic. The id, date and time handling and the update of the row keyed by id stay exactly as they are.

This is part of a wider naming pass. In NoteDatabaseHelper.searchNotes, text1 becomes query, c becomes cursor, and the result list becomes notes. DataBase's list in reloadNotes becomes notes, and imageView becomes searchIcon. The adapter listeners become deleteListener and editListener, the holder's outer reference becomes adapter, and onSaveRequested becomes onEditRequested. Every call site has to change together, including ViewClickHandler, ActionClickListener and probably the callbacks wired in afterTextChanged. The compiler will catch any I miss. No new tests are needed beyond confirming it builds and that editing and searching notes behave the same.